The shared recycler adapter delegate now hands typed holders to its bind callbacks, and the search-categories list's delegate no longer matches. Its bind callback still expects the generic RecyclerView holder, so the module fails to compile. It needs to match the delegate again so the category chips keep rendering.

Inside SearchCategoriesViewModel there is an anonymous BaseAdapterDelegate. Its onAdapterBindViewHolder override takes a RecyclerView.ViewHolder. It reads holder.itemView, finds the HSTextView with id product_category_text, and fills it from productCategories at the given position. The other delegates, including the feed recommend adapters, HomeMiniBannerViewModel and ProductCategoryViewModel2, are moving their bind callbacks to BaseViewHolder. That means the delegate's signature has changed, and this override no longer overrides anything.

The fix is to switch the parameter type to BaseViewHolder and import it from the widget adapter package. The body only uses itemView. That should behave the same on BaseViewHolder, which is probably a ViewHolder subclass, so the binding logic stays untouched. I only need to check whether the RecyclerView import is still used elsewhere in the file. A test should check that each bound chip shows the category text for its position.